The cloud messaging listener service is tied to an in-house base messaging service and to a token-fetcher type. It should instead receive push messages and token updates directly from Firebase Cloud Messaging, through the handler the rest of the app now injects. That keeps push delivery consistent across the app.

Right now CloudMessagingListenerService extends BaseMessagingService and takes a RemoteMessage from the push package. Its lateinit cloudMessagingHandler is typed as CloudMessagingTokenFetcher. Elsewhere the code is moving to CloudMessagingHandler: CloudMessagingHolder, the application class and the DI component code now refer to that type. This service would then be the odd one out and would no longer match what gets injected. I'm switching the superclass to FirebaseMessagingService, using Firebase's RemoteMessage, and retyping the field to CloudMessagingHandler. A local wrapper around Firebase is possible, but it would add another layer when the app already initialises FirebaseApp directly.

The FCM override methods below the header probably need a look. Their signatures have to match FirebaseMessagingService, likely onMessageReceived and onNewToken. The calls made on cloudMessagingHandler also have to exist on the new type. The manifest entry for the service may need the Firebase messaging intent filter. A test should check that an incoming message and a new token both reach the handler.